The control centre view does not build against the real libraries it relies on. A few of its imports point at types with unclear names instead of the actual Glide, ConstraintLayout, ContextCompat and coroutine classes. The tablet layout tweak sets a layout-params field that does not exist, and the image-cache clearing call is unreadable. The view should compile and behave as intended: on tablets the home panel drops its start constraint and takes a 20dp end margin, and when the view tears down with the held counter at zero or below, Glide's in-memory cache is cleared.

Right now CenterControllerView imports `com.bumptech.glide.a`, plus `ConstraintLayoutParams`, `DrawableLoader` and `SuspendCallable` from the `unnamed` package. It's unclear what those names stand for, and they don't line up with the libraries on the classpath. In the tablet branch, the home view's params are cast to `ConstraintLayoutParams` and `startAnchor = -1` is assigned, but ConstraintLayout.LayoutParams has no such field. The intent matches `startToStart`, where -1 means unset. Likewise, `a.b(context).a()` inside the `lazyHolder <= 0` check reads as getting the Glide singleton and clearing its memory cache. So I'll write it as `Glide.get(context).clearMemory()`.

I'll bind the placeholder names to the real types with import aliases rather than renaming every use. `ConstraintLayoutParams` becomes ConstraintLayout.LayoutParams, `DrawableLoader` becomes ContextCompat, and `SuspendCallable` becomes kotlinx.coroutines.Job. That keeps the rest of this fairly large file untouched and keeps the change reviewable. Nearby Java files are getting the same cleanup, pointing at ConstraintLayout.LayoutParams, ContextCompat and Job directly. An alias only helps if the calls fit, though. I still need to check every `DrawableLoader` call site against ContextCompat's static methods (getDrawable, getColor and so on). I also need to check every `SuspendCallable` use against Job's API, such as cancel and isActive. Any mismatch means touching those call sites too.

Edge cases: Glide's clearMemory must run on the main thread. This teardown path is probably on the UI thread, but I want to confirm that. The tablet branch still reads `R.bool.isTablet` only when resources are non-null, and that stays as it is. A test should cover two things. First, on a tablet configuration the home view's params end up with `startToStart == -1` and a marginEnd of 20dp converted with `applyDimension`. Second, Glide's memory is cleared only when the lazy holder value is zero or below, and `detailsHandler` is still cleared in either case.